The habit data layer is only partly moved onto the Room types. HabitRepository2 now holds a RoomDatabase and works with Action, but the insert adapter still takes the old SupportDatabase and casts rows to ActionEntity. That mismatch stops the data package from compiling together. Finish the move so everything agrees.

Right now RecordInsertAdapter's constructor takes a persistence.SupportDatabase, and it passes that to the EntityAdapter super call. In the non-habit branch it casts the bound object to model.ActionEntity before binding id and habitId. HabitRepository2 builds this adapter with its own database field, which is becoming a RoomDatabase. It also now deals in model.Action. So the adapter's parameter type and its cast both have to follow. Otherwise the repository's calls to new RecordInsertAdapter(this, db, 0) no longer match, and action rows would be cast to a type the repository no longer hands over.

I'll keep the change to types only. That means swapping the import to room.RoomDatabase and the entity to model.Action, and leaving the kind switch, the bind indices and the super(…, 1) argument untouched. Probably EntityAdapter's own constructor also needs to accept RoomDatabase. That still needs a look; RecordUpdateAdapter, HabitStatement and HabitQueryTask already got the same treatment. A test should insert an action through the repository and read back matching id and habitId.